The Acnologia branch of the skill evolution commands splits one short local variable declaration across two lines, unlike the surrounding code. It should be joined onto a single line so the block reads consistently and matches the project's formatting, with no change in behaviour.

Right now the Acnologia special case in SkillEvolutionCommands declares its AcnologiaSkill local by breaking the line after the equals sign, with UltimateSkills.ACNOLOGIA_LORD_OF_ANCIENT_TIMES.get() on the next line. The whole statement is short enough to fit on one line, so the break adds nothing and stands out next to the comments and code around it. I'm joining it into a single line. The type, the name and the call to get() stay exactly as they are.

Behaviour doesn't change. The canLearnSkill check followed by completeEvolution, joined by the short-circuiting &&, works the same way, and so does the single failure message. I'm keeping the existing line break after "boolean ok =" because that expression is longer and probably needs the wrap. Since this is only a formatting change, I don't need a new test. Existing tests of the Acnologia evolution path, if there are any, should still pass without edits.